On the set-new-password screen (the step after verifying the SMS code), tapping the return button in the header does nothing, so the user cannot back out. Tapping it should leave the screen, as the return button does elsewhere in the app.

Right now `initView` in `SetNewPassActivity` finds and wires the password fields and their clear icons, but never looks up the `returnWrap` container from the layout. That container gets no click listener, so taps on it are ignored. The fix is to find `returnWrap` as a `LinearLayout` and call `setOnClickListener(this)`. Passing `this` matches how the activity already handles its other clicks, so I prefer it to a separate anonymous listener.

I still need to confirm where the click for `R.id.returnWrap` is handled. It may already be handled in `BaseActivity`'s `onClick`, probably by calling `finish()`. If not, `SetNewPassActivity`'s own `onClick` needs a case for it that closes the screen without submitting anything. I also need to check that the layout really uses that id on a `LinearLayout`, or the cast will fail. A test should start the activity, tap `returnWrap`, and assert `isFinishing()`. It should also confirm that no new password was set for the account.